The remember-me and saved-card factory classes refer to their dependency-injection types through the unclear short names ph.e_2, ph.b_2 and mi.b_2. Without digging elsewhere, a reader cannot tell that the fields are providers, that the class is a factory, or that the call after building SavedCardCvvComponents is a not-null check. These classes should instead reference the usual Dagger provider, factory and precondition types, so the wiring reads plainly and stays consistent with the other generated factories being cleaned up alongside it.

Right now RememberMeModule_SavedCardCvvComponentsFactory implements ph.b_2 and holds two fields of type e_2, factoryProvider and configProvider. The constructor and create take them in that order: module, factory provider, config provider. The static savedCardCvvComponents asks the module to build the components and then passes the result to mi.b_2.h before returning it. From the way it is used, that call is probably the not-null check on a provided value, but the name does not say so. The other factories I am touching, the KmpRememberMe, SaveCardViewStateRepository and StyleProvider ones, have the same e_2/ph.b_2 pattern. So this file should be moved to the same names at the same time.

My plan is to replace the import with dagger.internal.Provider, use dagger.internal.Factory as the implemented interface, and call dagger.internal.Preconditions.checkNotNullFromProvides in place of mi.b_2.h. I could hide the odd names behind local wrappers instead, but that would add a layer the sibling factories do not have. Pointing straight at the Dagger types keeps every factory alike. The class comment says factoryProvider comes before configProvider and that a swap only fails at get time. That still holds, because both parameters stay a single shared type, so the parameter order must not change.

Other things to check: the get method should still read the providers in the same order, and any caller of create, probably a generated component, needs to build with the new Provider type. A test should confirm that get returns the module's SavedCardCvvComponents for a given factory and config, and that a null result from the module is rejected.